The message-packet class no longer builds: the Kotlin compiler rejects several of its methods, including the validity check, message extraction and the slot-rewriting loop, over a byte variable it considers possibly uninitialized. I want the class to compile again with packet parsing and validation behaving exactly as before. Until then nothing depending on packet decoding can be built or tested.

In `IsValid`, `GetMes` and the loop that rewrites the slot nibble, a local `var b : Byte` is declared without a value and only assigned inside `m_bBuf[m_iIndex].also { b = it }` in a condition, then read in `b > 5 && b < 60`. The compiler probably does not count a write inside that lambda, in the middle of an `&&` chain, as definite initialization, so it reports `b` as possibly unset. Giving `b` an initial value of 0 at each declaration is the smallest fix. I could instead read the length byte into a `val` before testing it, but that reshapes the `while` condition in the slot loop and risks changing behaviour. A starting value of 0 is harmless in these conditions: `b` is only read after the `also` has stored the real byte, and even a stray 0 would fail `b > 5`.

I still need to check how `IsValid` uses `b` after its declaration, since its body is not the same condition, and make sure 0 is never mistaken for a real length there. Tests should confirm unchanged results: a valid chain of length bytes from 6 to 59 ending exactly at `m_iLen` passes, while a byte of 0x80 or above, or a chain that overruns, fails. They should also confirm `GetMes` steps to the next message correctly.